The message list screen wires up its adapter and pull-to-refresh layout through calls named `a(...)`. From a name like that, a reader can't tell whether it attaches an item click listener or registers a UI handler. The other list screens are being moved to the descriptive method names, and this screen should match them. Behaviour must stay the same: taps still open messages, and header and footer still refresh.

Today `MyMessageListActivity` sets up `MessageListAdapter` and attaches `MessageItemClickListener` with `adapter.a(...)`. It also registers the `LastUpdateFooterView` and `LastUpdateHeaderView` on `fragmentConsultationPtr` with `a(...)` too. So one unclear name is doing two unrelated jobs on two types. The sibling screens (`SearchActivity`, `ErrorListFragment`, `ShouCangListFragment`, `MyNoteListActivity` and others) are switching to `setOnItemClickListener` and `addPtrUIHandler`. If this activity keeps calling `a`, it will probably fail to compile once those methods go by their real names. At best it stays the odd one out.

The fix is to call the named methods directly. I don't want a local wrapper around `a`, since that would just hide the vague name one level down. `setHeaderView`/`setFooterView` and `setPtrHandler` with `MessageRefreshListener` stay as they are. This screen has no `pk()` call to rename to `autoRefresh()`, unlike the favourites and error-list fragments. Both the header and the footer view still have to be registered as UI handlers, or one end stops updating its timestamp. A quick check on a device should confirm three things: tapping a message still fires the listener, pulling down refreshes, and pulling up loads more.